The parallel-passage block reader extends a base model class named `c_2` and writes to fields called `a` and `b`. With those names, a reader can't tell that one field holds the block's title and the other holds the list of parallel references. Rename the base class and its fields so the model says what it stores. Reading behavior must not change for any block version.

Right now `ParallelBlock` extends `c_2` from the model package. It reads a version int, throws on anything above 3, and for versions 3, 2 and 1 reads the name with the matching string reader into `res.a`. Versions 0 and below leave it unset. Entries are read as V3 for version 3 and as V1 otherwise, and the collected list goes into `res.b` as a String array. The logic is fine; only the names hide the meaning. I'm renaming the base class to `PericopeBlock` and its fields to `title` and `parallels`, rather than adding aliases or getters on top of `c_2`, because aliases would leave two names for the same data and keep the unclear ones in use.

The model class itself has to be renamed, and every other reference to `c_2`, `.a` or `.b` across the project probably needs updating too. Any serialization or reflection that depends on field names is worth checking. The comment about versions 0 and below should now mention `title`. A test should feed versions 0 through 3 and check that `title` and `parallels` match what was read before. It should also confirm that version 4 still throws and that a zero count still gives an empty array.